The public fields on ItemRow have names that don't match the vocabulary the other row fragments use, such as owner on ClanZone and Quest. Code that fills in a row reads inconsistently. The fields should be renamed to that shared scheme, and every row should still draw exactly as it does now.

Today write draws GameUtils.attacksNotif, or an equal-width gap, depending on visible. It adds padding, switches to Colors.silver and writes title. Then it writes the palette-coloured itemName, switches back to silver and writes amount as a number. I am renaming the three public fields to locked, owner and name and pointing write at them. The call order, styles and images stay the same, and private itemName is left alone. An int field called name is an unclear choice next to the String itemName. I still keep it, because it only feeds the trailing addNumber slot and I want the names to match what callers expect.

Since these are public fields, anything that assigns visible, title or amount on an ItemRow will stop compiling. Those call sites need a look and an update to the new names. A test should build an ItemRow with known values and confirm that the StepBuilder steps are unchanged. That covers the icon or gap for true and false, the silver owner text, and the final silver number.